The tokenizer class is named HtmlParser2. It sits beside HtmlParser, which builds document trees, and the "2" says nothing about what the class does. Readers confuse the two. The class should carry a name that says it is the tokenizer, and every caller should use that name.

Today ServerRecordHandler reads the host, port, priority and error attributes through the static HtmlParser2.findAttribute, as ConfigParser, CoordinateParser, ServiceIconLoader and XmlElement.getAttribute do. The class behind that name is the streaming tokenizer, and HtmlParser uses it internally to build trees. Its own test already calls it "the tokenizer (HtmlParser2)", so the name is clearly the thing causing confusion. I could leave the old class in place as a deprecated alias. But it is final and every caller is in the project, so renaming it to HtmlTokenizer outright and updating every reference is cleaner than keeping two names.

In this handler only the calls change. The 5222 port fallback, the 2147483647 priority default and the swallowed parse exceptions all stay as they are. The other call sites need the same edits: the constructors, decodeEntities in WapTextUtils, ObjectCache, MainController and the tests. The existing TokenizerTest and ChatRulesTest should compile and pass unchanged apart from the name. That is what pins down that behaviour did not shift.